The ultrasound observation table in the observation service stub comes back wrong after a scan is saved. The ultrasound fetus weight entered through the scan save does not show up as the row's ultrasound weight. Decimal numeric observations such as a pubis measurement of 20.5 also make the whole table request fail. The stub should hand back the saved ultrasound weight in each scanning row, and it should accept decimal numeric values. Front-end work and tests rely on the stub returning what was just stored.

Today the scanning table builder reads each row's ulWeight from the observation of type FETUS_PRESENTATION_ULTRASOUND. The existing comment notes that createScans stores the ultrasound weight as FETUS_WEIGHT_ESTIMATE_ULTRASOUND, so the lookup uses the wrong type. The weight the user saved is never returned, and whatever value ends up there (probably null or a presentation value) goes through the numeric conversion. I'll switch the lookup to FETUS_WEIGHT_ESTIMATE_ULTRASOUND and drop that comment, because it only described the mismatch.

The second problem is in toNumericValue. It does BigDecimal.valueOf(Integer.parseInt(...)), so only whole-integer strings work. "20.5" throws NumberFormatException, which fails the whole table request. Regular observations take BigDecimal inputs like a pubis measurement of 20.5, so this breaks real data. Parsing with new BigDecimal(value) accepts integers and decimals and keeps the exact scale. That matters because a test comparing with equals against new BigDecimal("20.5") needs the scale to match. Going through Double would risk binary rounding. A value with a unit suffix such as "3600 g" still throws, and the javadoc should say so. The null guard stays as it is.

Tests should save regular observations with a decimal pubis measurement and check the value 20.5 and the unit cm in the clinical table. They should also save an ultrasound scan with a fetus weight and assert that ulWeight in the scanning table carries that number for the matching activity row.